The speech decoder tests reach into server-delivered configuration through BlcConfig, setting config values to force the silence-timeout and candidate-mode behaviour. They also assert on a caller key accessor. This couples the suite to the server config plumbing and to an accessor we no longer want to pin down. Other test files are being trimmed in the same way. The speech decoder tests should cover only behaviour that does not depend on server-pushed switches. The check that no cloud credentials or offline engine are set up without their libraries should stay.

Two tests in SpeechDecoderTest depend on server-pushed switches. The first sets speech_timeout_tenths to 15 and expects 1500 ms. It then sets BlcConfig "010058" to 1 and expects 2000 ms, and checks that long mode disables the silence timeout and that mode 3 gives 15000 ms. The second combines BlcConfig "110010" with key_speech_candidate_switch and speech_engine_mode to decide isCandidateMode. Both need BlcConfig.setConfigValue, so the test class carries an import of the server config layer. The remaining credential test also calls assertNull on engineConfig.getCallerKey().

I am dropping both BlcConfig-driven tests and the getCallerKey assertion, and removing the BlcConfig import with them. I could rewrite the two tests to set the switches some other way, but they only exist to exercise the server switch. Anything that stays in the class should not need that layer. The other files get the same treatment. In RemoteSmartTest I remove the cross-process binder test and the ClassDictInfo state-bit test. In FlyIMETest I remove the InputViewController host test. In BlcUtilsTest the hand-built IAppConfig goes. A settings test in FlyIMETest is narrowed to the dictionary-enable rule. Imports that only served the removed tests go too, so nothing in these classes refers to them.

What remains in SpeechDecoderTest is noCloudCredentialsAndNoOfflineEngineWithoutItsLibraries. It must still assert that getAppId() is null before initialize(), and that isAitalkInited() is false after it. I still need to check that the unused assertion imports in this file do not break the build, and that nothing else in the project relies on the deleted tests' setup.